The home recommend live section gets its two live lists from endpoints that are no longer right for it. The "normal" list should show today's lives and the "advance" list should show lives from the coming days. That way the merged list the home page shows matches what the backend now serves for those categories.

Right now loadLiveList builds two observables from RetrofitProvider.getDataApi(). One calls getLiveList with the current SKU id, 1 and the user id. The other calls getAdvanceLiveList with the current SKU id, 7 and the user id. The results are merged into one list that is filled on the main thread. The data API now has getTodayLiveList and getRecentLiveList, which are the endpoints the home section should use. I'm swapping only the two calls and keeping the same arguments, including the 1 and 7 values, the SKU id and getUserId2.

The merge logic, the observeOn(mainThread) ordering and the callback stay untouched. Both new methods still need to return Observable<BaseModle<List<OpenLive>>> so the existing type declarations compile. I also need to check whether the old methods have other callers before anyone removes them.

A test should confirm that loadLiveList hits the today and recent endpoints with those arguments. It should also confirm that the merged list still contains entries from both responses.